Two things in the content library are not covered by tests. A comment that contains an ampersand should reach the server as one whole value, not cut off at the "&". Pressing back from an academy's category list, inside the "Add to Academy" flow, should bring back the academy list with each academy shown once, not repeated. Both are easy to break without anyone noticing, and users would see a truncated comment or a list of duplicates. I want regression tests that fail if either behaviour goes wrong.

The tests in ContentLibraryTest already drive the app end to end through AppHost and Screen. They sign in, open the Library from the menu, tap a card such as "Safety Checklist", start the card activity with AppHost.start(Screen.lastStarted(...)) and wait on visible texts or list contents. I follow the same path for both new cases so they rely on the same fake server data as the rest of the file. The "Safety Checklist" card, its existing "Printed this for the morning team." comment and the "Demo Academy" with its "Customer Service" category are presumably all in that data.

For the comment, what matters is what goes over the wire, not what shows on screen. A local echo could show "Gloves & goggles" even if the request was built by joining raw strings, in which case the server would see the comment as "Gloves " plus a stray parameter. So I call Screen.markRequests before typing, wait until a GET to /library/ajax/v2/add_comment.php has been made, then assert on the exact query: id=701 and comment=Gloves+%26+goggles, with a 200 response. That string fixes form-style encoding, with spaces as "+" and the ampersand as %26. If the app encodes spaces as %20 instead, the assertion has to change to match, so I should check how the request is actually built. The failure message prints Screen.requestsSinceMark(), which makes a mismatch easy to read.

For the academies, the risk is that going back re-runs the load and appends to the adapter instead of replacing its contents. Checking that "Demo Academy" is visible again would pass even if it appears twice. So I assert the exact count with getAdapter().getItemCount() equal to 1. A reload could land after the first matching frame, so I wait a further 2000 ms with AppHost.waitFor(() -> false, 2000) before counting. The asserted 1 assumes the fixture has only one academy, which still needs a check against the server data.

There are some details in the flow. The "Add to Academy" row sits in manage_recycler and the academy row is tapped through rowOf(academies, "Demo Academy"). rowOf is probably a helper already in this file, and I need to confirm it exists. After the tap I wait for categories_listing_recycler to exist, then assert it shows "Customer Service", so I know the back press really leaves the categories screen. I call addTo.onBackPressed() directly, and I look up academies_listing_recycler again after going back, because the view may be recreated.

These tests pin down two things: the exact encoded query for the comment request, and a single academy row after back navigation. They do not cover other special characters or academies with several categories. No other code is touched.